The orientation mapping in NpthUtils switches on the display rotation using bare numbers 0 through 3. Readers cannot tell which rotation each case means without looking it up. The cases should read as named rotations so the mapping is self-explanatory, with no change in behaviour.

The method turns a rotation value into an orientation code. Rotations 0 and 2 give 2, rotations 1 and 3 give 1, and anything else falls to the default branch. The logic is fine. The trouble is that the literals hide the meaning. Nothing in the switch tells a reader that 1 means a quarter turn, or that 2 is upside-down portrait and not a second landscape. That makes the 2/1 pairing hard to check.

I am replacing each literal with the matching Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 constant and adding the android.view.Surface import. These constants are compile-time ints equal to 0 through 3, so the switch still compiles and every branch maps exactly as before, including the default. I am not adding a local enum or private constants, because the platform already names these values. The msg string and everything after the switch stay as they are. A test should feed each of the four rotations plus an out-of-range value and check the same orientation results as today.